The QR scan result handler in YinJianGuanli reads the scanner's result bundle with literal keys and magic numbers ("result_type", "result_string", 1, 2). This is fragile and unclear. It should use the scanning library's own published result constants instead, so the contract stays explicit.

Right now onActivityResult in YinJianGuanli pulls the bundle from the CaptureActivity result. It checks bundle.getInt("result_type") against 1 to show the scanned text from "result_string" as a toast, and against 2 to show the "解析二维码失败" toast. Those literals copy the lib_zxing contract by hand. If I mistype one, or the library changes it, the handler just stops matching. Nothing fails at compile time. The library's CodeUtils class exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, so I'll import it and compare against those.

Behaviour should stay the same as long as those constants carry the values the literals assumed. I'll confirm that in the library before relying on it. A null bundle still returns early, and any other result type is still ignored. The same literal pattern sits in AddYiBaoPosActivity and BianJiYiBaoPosActivity, so I'll convert those in the same way to keep the three handlers consistent.